StopPcIdle can hang forever. It asks the idle background thread to stop and then waits for it to acknowledge, but the handshake through the shared KEEP state can be lost or never seen across threads. Stopping the idle loop should be reliable, so the caller always regains control.

StopPcIdle sets Global.KEEP to 1 and spins, sleeping 1 ms at a time, until KEEP becomes 3. The idle thread reads KEEP in its loop. When it sees 2 it writes 4, and it has a branch for 3. Two things can go wrong. First, KEEP is a plain static int, so the spinning thread may never see the background thread's write, and the background thread may never see the stop request. Second, the background thread's check-then-write of 2→4 can race with StopPcIdle: if the request for 1 lands between the check and the store, the 4 overwrites it, the stop request is lost, and the caller waits forever.

I'm making KEEP volatile in Global for visibility. I'm also putting both writes under a lock on StaticFunctionComm.class, with the 2→4 transition re-checking KEEP == 2 inside the lock, so it cannot clobber a 1. An AtomicInteger compareAndSet would also work, but it would mean touching every reader of Global.KEEP, and other places probably use it; those still need a look. A test should start the idle loop with KEEP at 2, call StopPcIdle concurrently, and check that it returns.